In Article, the loop that builds the per-image HTML list stores each entry in a variable called imgPath. The value is a whole <img> tag or the "NO_IMAGE" marker, never a path, so the name misleads. Rename it to match what it holds, with no change in behaviour.

The method walks this.images by index. For each entry that is non-null and not equal to a single space, it builds an <img> tag. The tag points at file:///android_asset/img/ plus the entry name plus .webp, with width 100%. Any other entry gets the literal "NO_IMAGE". Each result goes into the tags list, which is returned. The local is named imgPath, but it always holds a full tag or the marker. Anyone reading the code expects a bare path and could misuse the value. Renaming it to imgTag fits the list it feeds, tags.

This is a pure local rename. The condition, the string built and the fallback stay exactly as they are. Note that the blank check only catches a single space, not an empty string or other whitespace, and this rename does not change that. Nothing outside the method sees the local, so no callers need updating. The same cleanup of misleading names is going on elsewhere, for example the setter parameters in Category. A test of this method should still expect the same tag strings and "NO_IMAGE" markers in the same order.